The report-user page no longer builds: it still imports AnalyticsContext, Pair and StringUtils from their old packages and calls the API through an accessor that is gone. It should compile against the current analytics, common and util packages and the current API client, so users can still report someone and the report reaches the server.

ReportUserPage imports AnalyticsContext from analytics, Pair from structures and StringUtils from utils. It submits the report with controller.getApi().reportUser(userId, selectedReason.severity, reasonText, callback). Those classes and the accessor have moved. The new chat and profile pages import app.analytics.AnalyticsContext and util.StringUtils, and they call controller.getApiClient(). ApiClient now has reportUser(int userId, int severity, String text, PostRequestCallBack<PlainTextResource>), which fits the arguments and callback this page already passes. So I retarget the imports and switch the call to getApiClient(). The request itself does not change. OnClick stays imported from analytics, because I have no sign that it moved, though that is worth checking.

The Pair in app.common names its accessors getFirst() and getSecond(), where the old one had first() and second(). The radio-button loop has to use the new names. That loop re-applies the selection so only the tapped button is selected. I want to be sure that still happens, and that submitting still toggles isSubmitting and updates the controls. A test should select one reason, check that exactly that button ends up selected, and confirm reportUser gets the chosen severity and text.